RewardTriggerView looks up its image and text views through an unclear helper, `e.i_2.d`. Other binding code in the project is moving to the standard AndroidX view-binding lookup. This view should use the same lookup so the code is readable and consistent. Missing views must still fail right away with the resource name.

Right now `RewardTriggerView` inflates its layout, adds the root, and calls `i_2.d(root, R.id.image)` and `i_2.d(root, R.id.text)`. The import is `e.i_2`, a name that says nothing about what it does. A null result throws a NullPointerException that names the resource. I want the real lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling binding classes are switching to it, and `SmallLeaderboardFragment` keeps the `i_2` alias but imports it as `ViewBindings`. I'll do the same here so the call sites keep their shape and only the function name changes.

`findChildViewById` is generic. Kotlin may not infer the type through the elvis throw, so I'll give the type argument explicitly: `AppCompatImageView` for the image and `TextView` for the text. The null handling and exception messages stay exactly as they are. I'll also assign the label with `text.setText(rewardMethod.text)` instead of the property form. Whether this compiles depends on the type of `rewardMethod.text`, so that needs a check. A test should inflate the view with a `RewardMethod` and check that the text and icon are set. It should also check that a layout missing `R.id.image` or `R.id.text` throws with that resource name.